The chat-room event listeners, such as the red-packet grab tip listener, all receive their payload as a bare Object and cast it by hand. A wrong payload type only fails at runtime. Each listener should declare the event type it handles, so the compiler checks the payload.

Right now RedPacketGrabTipListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It then casts to RedPacketEvent before it reads anything, including manager.roomView. Nothing stops a caller from delivering some other payload. A mismatch only shows up as a ClassCastException when the event fires. The same pattern repeats in the other red-packet listeners, the ValnoTo listeners, the gift listeners, roulette and the official message listener.

I'll parameterize the base listener by payload type. RedPacketGrabTipListener will extend it with RedPacketEvent, and onEvent will take a RedPacketEvent directly. Keeping Object and adding instanceof checks would only hide the mismatch. I'm leaving the existing local cast in place. It is now redundant but harmless, and the body stays unchanged. The ChatRoomEventListener declaration and wherever listeners are registered and dispatched still need to be made generic, and I need to confirm those compile. A test should check that a RedPacketEvent reaching the listener still produces the same callback on roomView as before, and that nothing happens when roomView is null.